The register reply object and the register and bind methods use misleading names. A field called accountLogin holds an AccountManager, "token" is really the register mode, and the register and bind parameters have names that say nothing about what they carry. Readers misread the flow. Rename them to match their meaning, with no behaviour change.

AccountLogin.ResultCallback carries four things from registerAccount to its reply: the manager, an int, the activity and the new account. The manager field is named accountLogin even though its type is AccountManager. The int is named token, but the class's own doc calls it the register mode, and RegisterSuccessTask passes it to bindAccount as its first int argument. In registerAccount the parameters are unclear names mapped to fields like "name", "id_card" and "birthday". A comment has to explain that they go out under other keys.

I rename the callback fields to accountManager and mode and update the constructor. I rename the registerAccount parameters after the keys they fill, and the bindAccount parameters to bindType, account and password. Then I fix RegisterSuccessTask, and probably any other users of the old field names, which still need a look. The request keys and the checks for empty values stay as they are. A test should confirm that the register request sends the same parameter map as before.